The album-settings test saves by calling the save view's click handler directly, on an unusually tall 1400dp screen. This hides whether a real user on a phone-sized screen can see and tap "保存". The test should tap it the way a finger would, on a realistic screen size.

Right now AlbumSettingsTest runs with the qualifiers w360dp-h1400dp and finishes the flow with click(settings.findViewById(R.id.tv_save)). That calls the view's listener no matter where the view sits, whether it is covered, or whether it lies below the bottom of the screen. The very tall screen also makes it likely that everything fits, so a layout that pushes the save button off a normal phone screen would go unnoticed. I'm switching the test to w360dp-h780dp, closer to a real device. The save step then goes through AppDriver.touch(settings, "保存"). That helper finds the view by its visible text and sends a down and an up event at the view's centre through the activity's window. It fails if the view has zero height or its centre lies past the root's width or height.

I'm choosing a text-based touch over the id-based click because it checks what the user actually sees and can reach, and whatever view is on top at that point gets the event. One edge case to keep in mind: the helper takes the first match that findViewsWithText finds. If another view also shows "保存", the wrong one could get the tap, so that needs a look. The rest of the assertions stay the same: the "保存成功" toast appears and the settings activity is finishing. Earlier steps in this test also need to still pass at the shorter height, which probably holds but should be run to confirm.